The drag guard in ScreenBit compares the pointer count against a bare literal 1, so a reader has to infer what the number means. The single-pointer requirement for dragging should be stated with a readable name, with drag behaviour unchanged.

Right now drag forwards the event to mTouchEventHandler only when four things hold. The handler must exist. event.getPointerCount() must equal the literal 1. The handler's mode must be TouchEventHandler.MODE_SCALE. PRINTER_ACTION must not be MotionEvent.ACTION_POINTER_UP. The comment above explains the intent, but the bare 1 in the condition says nothing on its own. I want the check to read as "exactly one pointer", so I'll compare against a named constant, SINGLE_POINTER.

The constant's value has to be 1 so the comparison stays exactly as it is. I still need to check whether SINGLE_POINTER already exists in this class or a parent such as Attacher, and declare it as a static final int if it doesn't. I'll leave the rest of the condition alone, including the odd PRINTER_ACTION name and the MODE_SCALE check. A test only needs to confirm that drag is still forwarded for one pointer and not for two.